In the permission activity, the local that holds the "Ratio" extra is called msgDialog. The name reads like a dialog or a message, but the value is a string resource id shown in a Toast. Rename it so that readers see what it holds. Behaviour must stay the same.

Today the activity reads the "Perm" extra, then reads "Ratio" into msgDialog and "Edific" into edificCode, with DEFAULT_EXTRA as the fallback. If msgDialog differs from DEFAULT_EXTRA and shouldShowRequestPermissionRationale(permission) is true, it shows a long Toast built from that id. Then it launches permissionLauncher. The comment above already explains that Ratio is a string resource id and that 0 means no rationale. The name msgDialog contradicts that, since nothing here is a dialog. I'll call it rationaleResId, which carries both meanings: a rationale, and a resource id.

This is a pure rename of a local variable. The extra key "Ratio", the DEFAULT_EXTRA comparison, the Toast duration and the launch order all stay as they are, so callers are unaffected. Other files are getting similar naming cleanups, but this one needs no changes elsewhere. No new test is needed. An existing test, if there is one, should still confirm that the Toast appears only when the rationale id is set and the system asks for a rationale.